Several Robolectric tests each simulate an unreachable server with their own hand-rolled snippet, and these copies have drifted. One binds any interface, one closes the socket late, one binds loopback. The tests should simulate this one consistent way so that offline and connection-error behaviour is exercised reliably.

In CurriculumTest, HomeTest and AccountTest, each test opens a ServerSocket on port 0 to get a free port, closes it, and points the "server_url" preference at http://127.0.0.1 on that port. The copies differ. CurriculumTest binds every interface inside try-with-resources. HomeTest binds every interface, writes the preference and only then closes the socket. AccountTest binds explicitly to 127.0.0.1 with a backlog of 1. Because the URL always targets 127.0.0.1, the AccountTest form is the right one: it reserves the port on the same address the app will dial, and it releases it before the app tries to connect.

I am putting that form into TestSupport as a single helper beside setPref and calling it from all three tests. The now-unused java.net imports go away in each test file. A small window remains where another process could grab the port, but that risk is the same as today. The existing assertions, the offline banner becoming visible and Utils.CONNECTION_ERROR appearing in the dialog, should keep passing unchanged.